The arc progress view ignores the progress width set in the layout and always draws its arcs at a hard-coded stroke thickness. Both the background track and the progress arc should use the configured width, space_10 by default, so that layouts control how thick the ring looks. A test should pin this behaviour down.

In ArcProgress.onDraw the paint gets setStrokeWidth(30) before the arcs are drawn, even though the constructor already reads pro_width from the styled attributes. The layout attribute therefore has no effect, and the ring is 30 pixels thick whatever the density or the layout says. The fix is to pass pro_width to setStrokeWidth, which covers the drawArc calls that follow it. While I am in the constructor I will also recycle the TypedArray after reading the colors, and do the same in both constructors of SelectRotateRelativeLayout, which never recycle theirs.

For the test I open the "进度条" screen in TestActivityTest, find R.id.arcprogress, and draw it into a Canvas subclass that overrides drawArc and records paint.getStrokeWidth() on each call. I compare the recorded widths with getResources().getDimension(R.dimen.space_10) and expect exactly two entries, the track and the progress arc. This fails against the hard-coded 30 unless space_10 happens to resolve to 30px. It also catches any extra or missing arc calls. Text drawing is left alone, because the view probably uses other sizes for its labels.